The dashboard and its follow-me screens have no way to signal several UI events through the installer effects stream. These events are: showing the list of follow-me sessions along with whether the service is running, showing the user's own running session, offering a choice of trustees, telling the dashboard that the session changed, stopping the follow-me icon from blinking, scrolling the pager back to the kept tab, and reacting to an alarm push or another push that arrives while the dashboard is open. The dashboard view models and their observer need these as effects so the screens can respond to them.

The InstallerEffect hierarchy currently has a fixed set of nested effect classes. Examples are RetryLoad, which is a singleton with a public INSTANCE and a public no-arg constructor. The dashboard view models emit InstallerEffect on their effects stream, and DashboardObserver2 matches on those types. So anything the dashboard wants to tell its screen has to exist as an InstallerEffect subclass. The follow-me and push cases have no such subclass today.

I am adding them in the same style. Events that carry no data become singletons: ShowActiveSession, SessionChanged, StopBlinking, ScrollToTab, AlarmReceived and PushReceived. Events that carry data become final classes with public final fields. ShowSessions holds a List of FollowMe and a running flag. ShowTrustees holds a raw List, which must never be empty. The dashboard-facing alias class points its AlarmReceived and PushReceived INSTANCE fields at these same InstallerEffect singletons. That way, whatever name the dashboard code uses, the observer still receives the InstallerEffect object.

ShowTrustees uses a raw List because the element type of the trustee list is unclear. I leave the non-empty rule to the producer and only state it in the doc comment. The singletons keep public constructors like the existing ones. This means a consumer that compares with == against INSTANCE would miss an object created with new, so the observer probably matches on type. That still needs a look. Tests should check that the alias INSTANCE fields are the very same objects as the InstallerEffect ones. They should also check that ShowSessions carries its list and running flag through unchanged.